The buyer recommendation set detail screen (RecommendTabChannelDetailActivity) no longer builds. The shared pieces it depends on have been reworked: the discovery repository, the recycler adapter base, the channel model, the subscribe event and the analytics keys. It still calls the old names and argument shapes. The screen should compile and behave as before. It loads the set's channels in one request, keeps subscribe state in sync when a subscription changes elsewhere, swaps the toolbar title, shadow and back icon on collapse, and reports channel clicks with the same tracking properties.

The activity loads a single recommendation set. It takes the set id and type and asks discoveryRepository.getRecommendSetDetail for the data, passing an Action0 that shows the loading view. It puts the title on the adapter before the channels so that the first bound rows pick it up as their module name. It listens for subscribe events and redraws every BaseChannel row whose id matches. Each row's click handler tracks an event and opens ChannelDetailActivity. Every one of these steps now calls something that has been renamed or reshaped elsewhere.

The repository method matters most because it keeps its name but its first argument changes meaning. It takes a String token, then setId, type and the action, and hands the token to the API. The activity currently passes `page` in that first slot, which is not a token. I'll pass getRequestTag() there instead. The name doesn't say it returns the user token, so I still need to confirm that it does. Otherwise the call compiles but the request is made without proper credentials.

The other calls are mostly plain renames. On the adapter, setLoadEnabled becomes setLoadMoreEnabled, setData becomes append, showLoadFailed becomes showLoadError, and showLoadComplete becomes showLoadEnd. On the channel model I use the `_id` and `name` properties in place of get_id() and getName(), and setSubscribed in place of setSubscribe. On the event, isSameId becomes matchesTarget. The bare setNavigationIcon calls inside the offset listener no longer resolve, so I'll call them on binding.toolbar, which is the view whose icon should change anyway.

append is not obviously the same as setData. With paging off and one request into an empty adapter it probably behaves the same. But if request() can run again on a screen that already holds data, for example a retry or refresh, append could duplicate the rows. I want to check how the base activity re-requests. On the error path nothing is appended, so a retry after a failure should be fine. The comment above the title assignment still mentions setData, and I'll bring it in line.

For analytics, the old getEventTypeKey, getItemIdKey and getItemNameKey helpers are gone. I could rewrite the click handler to use the new SensorKeys members directly. Instead I'll import channelClickEvent, channelIdKey and channelNameKey under the old names, so the tracking block keeps its shape. The keys map one to one, and that is easier to see at the import than spread through the handler. Those members are still invoked with parentheses at the call sites, so I must confirm they are callable and not plain constants. The forced `_id!!` when starting ChannelDetailActivity stays. A channel with no id still throws on click, which is the current behaviour.

A test should check that a subscribe event updates and redraws only the rows whose id matches, and that a null item list is skipped. It should check that the repository receives the request token, set id and type in the right order. It should check that the title is set before the channels land, that an error shows the error view and the adapter's error footer, and that completion hides loading and marks the list ended. It should also check that a click tracks the channel id and name under the same keys as before and opens the detail screen with the page module info.